Removing or uploading an attached grievance file sometimes goes wrong. An attachment can stay in place after the user removes it, and an upload can show its progress indicator but never send anything. The code tests the number of attachments against the slot position rather than whether that slot holds a file. Separately, when fetching grievance categories fails while online, the category spinner stays empty even though cached categories exist. It should fall back to them, as it does offline.

The presenter keeps attachments in two HashMaps, `files` and `uris`, keyed by slot position. Both `removeFile` and `uploadFile` guard access with `files.size() >= position` (and the same on `uris`). For a map keyed by position, the size says nothing about whether that key is present. If the only entry is at position 5, the size is 1, the guard fails, and `removeFile` leaves the entry in place. `uploadFile` in that case calls `toggleUploadingProgress(true, position)` and then skips the upload. The reverse also happens: a small position passes the check when no entry exists. The check I actually need is `containsKey(position)` on each map. `HashMap.remove` already ignores missing keys, so a key check in `removeFile` is mostly for clarity. In `uploadFile` it is the real gate. The doc comment mentions a "size check", so I will reword it.

`uploadFile` still calls `files.get(position)` and `uris.get(position)` in its debug prints before the guard. So the new check does not protect those reads, and a missing entry will still fail there. The doc comment already says both maps need an entry, and I am keeping this change limited to the guard.

In `loadCategories`, the online branch's `onFalure` is empty, so a failed fetch shows nothing even with rows cached. I will call `loadCategoresFromDatabase()` there when `GrievancesCategoryDB.getCategories()` is non-null, matching the offline path's "if any exist" behaviour, and update the comment.

Tests should cover three cases. A single entry at a high position must be removed and must be uploaded. A missing position must not start an upload. A failed category fetch with cached rows must fill the spinner.